The stream tab view models use the shared stream helpers and position types in different ways: some call helper functions, others use properties, and argument names disagree. The custom tab should follow the same conventions as the other tabs, so the code is consistent and easier to maintain.

Two spots in CustomTabViewModel need to follow the new shared shape. When placing the SM ad, it counts content items with isStreamContentItem(item). The content-item check is becoming an extension called on the item, as the category, follow and super-home tabs now do, so this becomes item.isStreamContentItem(). The counting and the placementNumber increments stay the same. The other spot builds StreamItemPosition with widgetIndex and position. Those named arguments become widgetPosition and contentInWidgetPosition. The values themselves do not change: widgetIndex, and itemIndex taken from the filtered list, which skips WidgetHeader items and is -1 when the item is not found.

The rest in other files is renames plus reordered and dropped arguments, which is probably why I keep it to renames here. I still need to check whether other callers of StreamItemPosition or the old free helper exist and would break. A test should confirm that the ad goes at the same placement and that the reported positions match what they were before.